When a set's times are given as a range above zero, the times slider does not line up with that range. With a range of 5 to 15, typing 12 and reopening the times field should put the thumb at the matching point along the bar, and dragging the thumb should produce a count inside the range. Instead the thumb position and the written count both ignore the range minimum. The wanted outcome is a slider that runs from the minimum to the maximum, so the bar and the typed number always agree.

In SoftKeyboardLayout the seek bar's max is set to totalVal, which, going by the surrounding code, is the width of the range (max minus min). Both directions of the mapping then forget the minimum. When the user drags, an in-between progress i is written straight into curVal as i. Only the two endpoints are handled separately: one branch sets minVal, and the branch for i equal to maxSeekBarVal sets maxVal. With 5 to 15, a thumb at 3 writes 3, which is outside the range. When the value is pushed to the bar, the requested value is first clamped into minVal to maxVal. Then (totalValUsd * totalVal) / totalVal is computed, which is just totalValUsd, and that is used as the progress. So a value of 12 asks for progress 12 on a bar whose top is 10, and the thumb ends up at the top.

The fix is to treat progress as an offset from the minimum in both directions. The listener writes minVal + i. The setter uses totalValUsd - minVal. I could instead rescale the bar to run from min to max, but the bar starts at 0 and is already sized to the width, so shifting by minVal is the smallest consistent change. The early return when totalVal is 0 stays in place, so an unset range, or one where min equals max, still leaves the bar alone. I'll also reword its comment, because the division it used to guard is going away.

The test should build an action, add a set, set a 5 to 15 range, and then check the following. The bar max is 10 and the progress starts at 0. Typing 12 and reopening shows 12 with the progress at 7. Setting the progress to 3 writes 8.